After syncing history records from the 1320 device, the record-upload stream keeps running after the screen closes and never finishes. History can also be cleared repeatedly instead of only on the first sync. Uploads should end cleanly, stop with the screen, and clear history once.

The upload pipeline zips a batching Observable with Observable.interval(500 ms) so each sublist of records goes to insertRecords at a steady pace. The emitter loop pushes newList.subList(index, endIndex) chunks but never signals completion. Because interval is infinite, the zipped stream only ends when the source completes. Without completion the subscription stays alive. Nothing ties it to the activity lifecycle either, so after destroy it can keep ticking and holding the activity. I'll call emitter.onComplete() after the loop and add bindUntilEvent(ActivityEvent.DESTROY) after applySchedulers. Completion handles the normal case and the lifecycle binding covers leaving mid-upload. The binding alone would still leave a stream running for as long as the screen stays open.

Separately, in the history callback mIsFirstAdd is checked but never reset. Every later batch would take the clearHistory branch (posted after 100 ms) instead of requestHistoryRecords after 2000 ms. Setting it to false right after posting clearHistory makes the clear happen only on the first sync. A test should check that the upload subscription completes after the last chunk and is disposed on destroy. It should also check that clearHistory runs only once across repeated syncs.